When the coroutine making a web service call is cancelled, guardedCall treats the cancellation as a failed request. It logs it and hands back a code -1 error response. Cancellation should propagate as cancellation, so cancelled callers stop cleanly instead of getting a fake network error.

Right now guardedCall wraps send() and conditionalResponse in a try that catches every Throwable. Each one is logged through TakeawayLog and turned into RequestResponse(-1, error = RequestErrorParser.parse(t)). A CancellationException is a Throwable, so it gets caught too. When the caller's scope is cancelled mid-request, the suspend function swallows the cancellation and returns a normal-looking error value. The coroutine then keeps running past a point where it should have stopped, and the log fills with noise that is not a real failure.

Narrowing the catch to specific IO or HTTP exceptions would risk letting real failures escape that callers expect as code -1. So I keep the broad catch and put a CancellationException clause ahead of it that simply rethrows. Every other throwable is still logged and mapped exactly as before. A test should cancel a call suspended inside send and assert that the cancellation propagates and nothing is logged. It should also check that an ordinary exception still yields code -1.